The settings screen's binding holder relies on several helpers with unclear names, and on a vendor SDK's internal class to open the ad-privacy options form. It implements a generic click-handler interface rather than the settings screen's own listener contract. It also builds placeholder objects where plain no-op callbacks belong. This makes the class fragile and hard to compile against current dependencies. The screen should behave exactly as it does now, using public APIs and clearly named types. That covers the value labels, the language row while tracking, sharing, editing the profile, changing the password and the privacy form.

Right now SettingsViewHolder extends DataBindingBase and implements ClickHandler. Its binding step writes the distance and language labels through a BindingAdapters.setText helper. Each row tap is routed to a handler in onClick. A few of those handlers call into oddly named things. The language row checks AppUtils2.isTracking() and passes a FragmentReviewJobinfo(7) as the OK callback, plus a trailing 224, to DialogUtils.showMessageDialog. The share and privacy rows read the activity through host.getActivity2(). The edit-profile row attaches a DispatchAdapter(host, 15) to the dialog's adapter field. The password row looks up ProfileDialogFragment.pattern, a value it never uses, before it shows a ProfileDialogFragment. The privacy row reaches into com.google.android.gms.internal.consent_sdk.zza to show the form.

The core problem is the dependency on an internal, non-API class of the consent SDK. That can break on any SDK update. The public entry point, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), does the same job, so I use it. I keep the existing ConsentRequest as the dismissal listener. Its second argument becomes a plain Function0 that returns Unit, not a DependencyProvider(21). Whether ConsentRequest's constructor accepts a Function0 still needs a look.

The other changes line the class up with clearer names I expect elsewhere in the project. The holder implements SettingsClickListener.Listener, the settings screen's own contract. The tracking check moves to TrackingState.isTracking(). The activity accessor becomes getMActivity(). The password row opens ChangePasswordDialog, and the dead pattern lookup goes away. I drop the DispatchAdapter wiring on EditProfileDialog, so that dialog has to handle its own result. I need to check that it no longer exposes or requires an adapter field. For the message dialog, a no-op Function0 lambda is enough for the OK action. The trailing 224 looks like a default-argument mask, so I call the overload without it. I need to confirm DialogUtils has a seven-argument showMessageDialog.

I could have kept BindingAdapters.setText and only renamed around it. The framework's TextViewBindingAdapter.setText already handles null text and skips work when the text is unchanged, so a custom helper adds nothing. I use it fully qualified so there is no import clash. The unused consent-SDK import comes out with the zza call.

Edge cases stay as they are. The language row still has no one-second guard. Share still has none, so repeated taps can open several choosers. The privacy row still runs only when the host is non-null. The edit-profile and password rows keep their ClickDebouncer check of at least 1000 ms and their isStateSaved check before showing a fragment. Other files need matching changes: the listener interface, TrackingState, the host's getMActivity, ChangePasswordDialog, EditProfileDialog without the adapter, and ConsentRequest's constructor.

A test should show that the two value labels get the bound strings. Tapping language while tracking should show the "recording in progress" dialog, and when not tracking it should open the language picker. The password row should show a ChangePasswordDialog, and a second tap within one second should be ignored. The privacy row should call the public UMP entry point with the host's activity.